The dialog box no longer builds. The rest of the game has been reorganised: the old world object on GameMain, the event manager, the separate helper utility class and several Actions, ItemGrid and ImageLoader members are gone or renamed. The dialog still calls all of them, so nothing compiles. The dialog should behave as before against the new structure. It should open and close, show the speaker's name, face and emotion icon, type out text, offer choices and hand the chosen option back to the running script. Input must stay blocked while a battle sub-menu is not ready.

DialogBox reaches nearly everything through GameMain.instance.world. That covers the emotion icon, the item menu, the status menu, the event manager, unit lookup and closeDialog. It also relies on Actions for speaker data (findCharacterIndex, actors, characterNames, emotionData) and on two helper classes, ArrayUtil and ArrayUtil2, for drawing. The typing and cursor animation are paced by GameMain.instance.frameCount. After the restructuring, the game state lives in a scene object with a different member layout. Actions now keeps the party in `party`, hero names in `heroNames`, emotion data in `emotions`, and maps ids to indices with `resourceIndex`. The ArrayUtil2 helpers now sit in ArrayUtil. The dialog is simply out of step with all of this.

Most of the work is mechanical renaming. I switch world to scene, itemMenu to menu, frameCount to tick, and figureHeight to height for the emotion offset. drawImageRegion becomes drawImageFrame and drawOutlinedString becomes drawOutlined, and drawScrollingText and drawScrollBar now come from ArrayUtil. I could add forwarding members to the scene so the old names keep working. That would leave two names for every concept, so I'd rather use the real members directly.

A few spots carry meaning, not just a name. The status-menu guard has no direct equivalent. In the new structure, the thing that can block dialog input is the battle's sub-menu. So I check scene.turn, then turn.subMenu, then subMenu.isReady(), and the null checks must come in that order. Outside battle, turn is null, and a plain dereference would crash every dialog. Releasing the event script on close becomes script.advance(3). Handing back the chosen option becomes script.setVariable(options[optionIndex]), still behind a null check on script, even though the scene creates it eagerly. The image release under DebugFlags.releaseImages becomes ImageLoader.checkMemory(0) under DebugFlags.debug. That is a change in behaviour, not a rename, so I should confirm that skipping the release in non-debug builds does not raise memory use on devices.

The ItemGrid scroll bar colours are now scrollTrackColor and scrollThumbColor, and I pass them in the two colour slots of drawScrollBar. I still need to check which slot drawScrollBar treats as the track and which as the thumb. Otherwise the colours could end up swapped.

For edge cases, the emotion icon is created lazily only when Actions.emotions is non-null and no icon exists yet. It is positioned only when findUnit returns a unit. findUnit in the scene checks map actors of kind 1 first, then the party, and returns null otherwise. Speaker 1 still takes its name from party[0]. Other speakers use heroNames only when resourceIndex is non-negative. The closing path still hides and clears the icon and sets EventScript.executing back to true. draw and handleKey still return early when a menu is open and ExpTable.state is 1.

Other callers of world, ArrayUtil2, the old Actions fields and the renamed ItemGrid colours need the same treatment. A test should open a dialog on a map and on a battle turn, including a choice dialog, outside and inside battle. It should confirm that the selected option reaches the script variable and that closing the dialog resumes the script. It should also check that input is ignored while the sub-menu is not ready, and that the emotion icon appears above the speaking unit and is hidden again on close.